When a user has a long bookmark list, the bookmarked article at position 100 is drawn as a video row instead of an article row, so its date and other article details are missing or wrong. Every bookmarked article should look like an article wherever it sits in the list. Separately, a video bookmark with no image URL can show a stale picture from a recycled row; it should show the placeholder instead.

BookmarkAdapter marks video rows with the view type VIDEO, which is 100. News rows use their own row position as their view type. So at position 100 the two values collide. That row is bound as a video row even though the item is an article, and the article fields such as the published date never reach tvDateTime. The quickest fix is to make VIDEO a value no position can ever take. Positions are never negative, so -1 works. Changing how news rows pick their view type would be a larger change, and it could upset whatever depends on the per-position types, which probably still needs a look. I'll add a comment on the constant saying why it is negative.

While I'm in the video binding, I'll fix the image handling. It calls isEmpty() on getMainImage(), so a null URL throws, and the empty catch block hides the error. An empty URL also skips the load and leaves the recycled ImageView showing the previous image. I'll switch to TextUtils.isEmpty. In the else branch I'll cancel any pending Picasso request and set loop_logo_placeholder. The catch block will log with Log.e instead of swallowing.

The test should bookmark one article and repeat that entry 101 times so there is a row at position 100. It then launches BookmarkActivity, scrolls to 100, idles the main looper, and checks that the row's tvDateTime equals the article's published date. That pins the exact index that used to fail.